The face upload worker test writes its own hard-coded unreachable server address, so it duplicates the address the server tests already keep. Unreachable-server tests should share one local address where nothing listens, so that changing it later happens in a single place.

Right now uploadToAnUnreachableServerIsRetried sets BradenexEKYCConfiguration.baseUrl to a literal port-1 localhost address. ServerTest already has a companion constant, NOTHING_LISTENS, documented as a local address where nothing listens, but it spells the host differently (127.0.0.1). I want every test to use that one constant. I'm switching the constant to the localhost form the worker test already relies on, because the worker test expects an ENQUEUED state with runAttemptCount 1. That keeps its behaviour the same. Other tests that use NOTHING_LISTENS will see the new spelling, so they probably still need a look to confirm they pass.

The worker test then imports NOTHING_LISTENS rather than keeping its own string. While I'm in ServerTest, I'm also adding a deadline to await, which spins while the coroutine is active. An unreachable address should fail fast, but if it hangs the test would loop forever. With a 10-second cap it fails instead with "The call did not finish". The worker test should keep pinning the ENQUEUED state and a single run attempt.